The timezone on the cached profile is read from the raw profile response, but it belongs with the user's preferences, so the profile can show the wrong timezone or none. Signed-in users' billing and email-verification events from the session socket should also update the cached profile, which needs the syncer's socket and coroutine scope usable from outside.

Today `ProfileSyncer` fetches the profile and then, in a second call wrapped in `runCatching`, reads `fetchRawProfile().timezone`. If that second call fails, only the timezone is lost and the fetched profile is still stored. The repository now exposes the preferences response through `fetchRawPreferences()`, which is where the timezone should come from, so I only switch the call and keep the rest as it is. A null timezone still leaves the profile unchanged, and a throwing preferences call still stores the profile without one. Other callers of `fetchRawProfile` probably need a look, since that method is being replaced.

The private `syncScope` is built through an unclear `me.a0_2` helper. I replace it with a plain `CoroutineScope(SupervisorJob())` so one failing child does not cancel its siblings. I make it public as `scope`, and make `sessionWebSocket` public too, so a separate task can collect the socket's events into the cached profile. Existing uses of `syncScope` in this class have to be renamed. A test should check three things: `profileState` carries the timezone from preferences, the profile survives a failing preferences call, and a failing child does not cancel the scope.